When a user filters the course list by course name, only the first tab honours that name. The live tabs (currently live, upcoming and replays) and the package tab reload with grade, knowledge point and type applied, but the course name is ignored, so they show unrelated courses. The name filter should apply on every tab, so that switching tabs after a filter shows consistently narrowed results and the reloaded first page matches what the user asked for.

In the filter handler, each tab's fragment gets nianjiId, zhishidianId and leixingId, has its page reset to 1, and then calls getData for page "1". The comment in case 0 says that branch is the only one that sets a course name. The live sub-fragments (liveLivingFragment, liveYgFragment, liveHfFragment) and taoFragment never receive coursename, so their first-page requests probably go out without it. That gap is the bug: the name filter is dropped silently everywhere except the first tab.

The fix is to pass coursename to each of those four fragments at the same point as the other filter values, before setPage(1) and getData. The order matters, because getData probably builds its request from the fields set just before it. I am keeping the per-fragment setter pattern the handler already uses instead of introducing a shared filter object; that would be a broader refactor for a one-field omission. Those fragments need course-name setters and must include the stored value in their requests, which is work in other files. The setter names are not consistent (setCouseName on the living and upcoming fragments, setCourseName on the replay and package fragments), and I have to match whatever each class actually declares. The case 0 comment also needs updating, since clearing the list is now the only thing unique to that branch.

A test should apply a filter with a non-empty course name on each tab and check that the page-1 request carries that name. It should also cover an empty name, to confirm that leaving it blank still returns unfiltered results.